Settings keys such as "speedUnit", "temperatureUnit", "connectionType", "debugMode" and "showWelcomeScreen" are typed out as raw strings wherever the app reads or writes them. The same goes for report type codes and the "utf-8" charset name. One typo in any of these would silently split a setting or misroute a report. Every place should share a single definition of these names and codes, so a key cannot drift between the code that writes it and the code that reads it.

In this Panel class the constructor reads main.preferences.getInt("speedUnit", 1) and getInt("temperatureUnit", 1) twice each. The first pair picks the unit label strings, and the second pair fills speedPreference and temperaturePreference. Those same literals are written by the settings radio listener and read by the settings views. Nothing ties the copies together, so a misspelling here would quietly fall back to the default of 1 (km/h, Celsius) whatever the user chose. I plan to add shared constants in a Preferences class in the main package. Panel will import it and use Preferences.SPEED_UNIT and Preferences.TEMPERATURE_UNIT. The defaults of 1 stay as they are.

I am not folding the duplicate reads into one local variable or renaming anything. This change is only about key names, and behaviour must not move. The other users need the same switch: the settings Views and RadioGroupListener, ConnectionService's connectionType lookup, Welcome's showWelcomeScreen flag, the two Device classes' report type, and App's report types and charset. The constant values must equal the old literals exactly, or values users have already stored would be lost. A test should store 2 under each key and check that Panel picks mph and Fahrenheit.